Single configurations saved through the configuration API are not treated as configuration collections, so they do not show up or deploy like collections do when they are read back per computer. Every configuration, whether single (collection type 1) or a collection of several (type 2), should count as a configuration collection.

Today setCollnBaseProperties reads collectionType from the fields map and defaults it to 1. It then sets isConfigCollection only when the type is 2 and isSingleConfig when it is not 2. A single configuration therefore ends up with isConfigCollection false. Code that filters on that flag, probably the deploy path or the per-computer lookup, leaves it out, even though both kinds are stored and deployed as collections.

The fix is to set isConfigCollection to true unconditionally and keep isSingleConfig tied to collectionType not being 2. I could also derive the flag from the type some other way, but that would keep the wrong split. The Javadoc should say that both types are collections. A test should save a single configuration for a managed computer through /dcapi/configuration, deploy it, and read it back by computer. It should also check that a type 2 collection still behaves the same.